The evergreen stories screen's view model no longer compiles, and this is one of several Kotlin files blocking the build. When it fills the author row, it calls Java-style setters such as setId1 and setName1 on EvergreenStoriesAuthorItem. That class exposes its five author slots as Kotlin properties, so none of those setters resolve. The class also uses Koin's rootScope, which is unresolved here.

The file should compile again with no change in behaviour. The first five authors still fill slots one to five, later authors are still dropped, a non-numeric id still becomes 0, and missing text still becomes an empty string.

Inside the articles result handler, the view model clears its list and adds the articles. It then builds an EvergreenStoriesAuthorItem and fills up to five slots from result.authors using getOrNull(0) through getOrNull(4). For each present author it writes four values: the id, parsed with toLongOrNull and falling back to 0; the name; the subtitle into subName; and the image URL. Each of the last three falls back to an empty string when null. Authors beyond the fifth are ignored. The unchanged comment says the author item is only added when at least one author exists.

The build breaks because every slot write goes through a setter call like setId3 or setSubName2. EvergreenStoriesAuthorItem declares these slots as Kotlin properties. Kotlin lets Java callers use the generated accessors, but Kotlin code must assign the property directly. None of the twenty setter calls resolve.

The fix I want is the smallest one: change each call into a property assignment such as id1 = ... or name1 = .... I could add setter functions to the item class or turn it into a Java-style bean, but that would widen the change to another class for no gain. Other fragments in the same build fix take the same direction: they switch from getRecyclerList() and getSelectedTeamCardsList() to the recyclerList and selectedTeamCardsList properties. So I'll follow the real shape of each declaration instead of forcing one style everywhere. That also means using a function call where the declaration is a function, as with getFormattedDate() and getCurrentChatId().

I'm also tempted to collapse the five near-identical blocks into a loop. The numbered slots are separate properties, though, so a loop would need reflection or a lookup table. I'll keep the five explicit blocks and add a short note that the slots are properties.

The second compile error is rootScope. The class probably reaches into Koin's root scope somewhere. In Koin 2.1 that is a rootScope property on Koin, and in this build it is reachable as an extension imported from the package named unnamed. That package name is unclear, but an import is all it takes to resolve the reference. It shouldn't touch the KoinComponent usage or how anything is injected. I'll still confirm that every rootScope call site in the class resolves to the same extension.

Several edge cases need to behave exactly as before. With no authors, every getOrNull returns null, no slot is written, and per the comment no author row is added. With two authors, only slots one and two are set and the rest keep the item's defaults. With six or more, the sixth onward is dropped. An id like "abc" still becomes 0. A null name, subtitle or imgUrl still becomes an empty string. Since the new code only replaces setter syntax with assignment, all of these should hold.

The first check is that the module compiles alongside the sibling fixes in the game detail fragments. Beyond that, a unit test on the author mapping is worth having. It should feed zero, one, five and six authors and assert which slots are filled. It should also check that a non-numeric id produces 0 and that null text fields produce empty strings. Finally, it should confirm that an empty author list adds no author item after the articles.